The bootstrap DNS action class used by the app settings screens does not build against the rest of the UI code. Its fields, constructor parameters and helper calls use placeholder type names instead of the real Compose state, coroutine scope, snackbar host and settings view model types. Its return contract also does not match what Compose click handlers expect. The class should compile, and each of its four kinds should be passable wherever a no-argument Kotlin lambda is wanted. Loading, saving, selecting a server and the readiness check should all keep their current behaviour.

Right now the class implements an interface called ActionSupplier with a get() method. Its slots are typed with names whose meaning is unclear: ll1 for state holders, p60 for the coroutine scope, SingleFlightGate for what kind 1 calls the gate, and ActionListener for the view model. It calls helpers like iy.u0, ListUtils.firstOrNull, ComposeButton.showError and viewModel.launchTask, and it returns p03.a. The switch on kind does four jobs. Kind 0 loads the DNS options. Kind 1 splits the entries into lines, then either shows opera_args_dns_empty_error or builds a JSON array, sets resultState to TRUE and sends the request. Kind 2 picks the first SingBoxServerUi. The default branch clears dnsState and then either marks the daemon ready or starts a PackageTask.

The root problem is that none of these names line up with what callers hand in. The sibling renderer ComposeContentLambda2 is moving to Function3 and takes a CoroutineScope, a SnackbarHostState, an AppSettingsViewModel and MutableState values. RectFormat.fetchDnsOptions now takes exactly (AppSettingsViewModel, String, MutableState, Context, MutableState, CoroutineScope, SnackbarHostState). So kind 0's call only compiles if my casts and fields use those types. The constructors also assign this.kind before super(). Java rejects that, so super() has to come first.

I'll keep the existing shape: one class, an int kind, and shared Object slots whose casts in the body reveal the real type. I'm not splitting it into four small classes. The shared-slot layout is confusing, but the class comment already documents it, and callers construct it through these four signatures. Reshaping it would mean rewriting every call site for no change in behaviour. The class should implement kotlin's Function0 and rename get() to invoke(), returning Unit.INSTANCE. That way Compose's onClick parameters accept it directly.

The helper calls map onto the standard library:
- The list size hint becomes CollectionsKt.collectionSizeOrDefault(entries, 10).
- The first-server lookup becomes CollectionsKt.firstOrNull, which still returns null on an empty list, so kind 2 still does nothing then.
- The error toast goes through MessageHelper.showMessage with the scope and SnackbarHostState; that is the same helper RectFormat uses for common_error.

The default branch needs more care. DateFormats.formatter was a ThreadLocal, and I'll reach the object through DateFormats.INSTANCE instead. The readiness check reads the bootstrap state's daemon through getDaemon(), and the launch goes through viewModel.launchInScope. I still need to confirm in BootstrapState and AppSettingsViewModel that those accessors exist with those names and types. Since api is now typed as AppSettingsViewModel, the cast in that branch becomes redundant, though harmless.

A few things must not drift. Kind 1 sets resultState to TRUE before the request goes out, and DnsCallback receives that same state. The default branch clears dnsState before checking the mode, on both paths. Any Throwable, including JSON's checked exceptions, still goes out unchanged through rethrow.

A test should build each kind through its own constructor and invoke it, checking the following:
- Kind 1 with only blank entries shows the empty-servers message and leaves resultState alone. With servers, it flips resultState to TRUE.
- Kind 2 ignores an empty list and a server with a null name.
- The default branch always sets dnsState to FALSE. When ready, it clears callback and sets inputs and context TRUE; otherwise it launches the package task and sets scope TRUE.
- Every invocation returns Unit.INSTANCE.